Time helpers are spread across many small classes in different packages. The chat adapter alone uses one class to decide whether two messages are close in time and another to format a video length, and other screens use still other date classes for "now" formatting, month and day text and ad periods. That makes behaviour easy to let drift and the helpers hard to find. All of these callers should use one shared time utility, with the chat timestamps and video lengths looking the same as they do now.

In the chat adapter, the header over a message is hidden when the previous message is non-null and `MessageTimeUtils.isCloseInTime(newMsgTime, prevMessage.getSend_time())` says the two are close. Otherwise it shows `ChatTimeUtils.formatTime`. Received and sent video holders show `TimeFormatUtils.formatDuration((int) length)` when the length is positive, with the cast dropping any fraction. Other screens rely on `DateUtils.format`, `DateUtil.formatMonth`/`formatDay` and `DateUtils.isInPeriod`, each from a different package. I am moving all of them to the single `time.TimeUtils` class, and each caller now calls it directly. I am not leaving the old classes as thin delegates, because delegates would keep the scattered names alive and would not reduce the number of places to look.

The main risk is a quiet change in behaviour. The shared `isCloseInTime` accepts either seconds or milliseconds: a value below 100000000000 is treated as seconds. It counts two times as close only when they are strictly less than 5 minutes apart. I still need to check that the old message helper used the same threshold and the same handling of units. `newMsgTime` and `getSend_time()` may well use different units, and a mismatch there would show or hide headers wrongly. `formatDuration` gives 12" below a minute and 1'15" above, and I need to confirm that this matches what the video labels showed before. The ad-period check treats an end of 0 as no end and compares against the current time in seconds, which should match how `getStart_at`/`getExpire_at` are stored.

Beyond the adapter, the notification dialog, the calendar adapter, the progress log entity and the full-screen ad widget switch their imports to the shared class. Any remaining references to the old helpers need a search. Tests should pin down `isCloseInTime` with mixed seconds and milliseconds, a gap of exactly 5 minutes (not close), and a gap just under it. They should also cover `formatDuration` at 59, 60 and 75 seconds.